The gate-open event's outcome handling is not reliably serialized. Success, Failure, TimeOut, the cost-not-covered outcome, adding a callback and restarting the event are all meant to be mutually exclusive, so that exactly one outcome fires and later ones are ignored. Today two outcomes can still run at once, and unrelated code could contend on the same monitor. Also, after a failure or cost-not-covered result the timeout timer keeps running. Each event should have its own proper guard, and any final outcome should stop the pending timer, not just success.

Every critical section in OpenGateEvent currently does synchronized (this.eventExpired). That field is a Boolean, and the guarded blocks reassign it, to true when an outcome fires and to false when the event restarts. So the monitor object changes under us. A thread that entered while the value was false holds the lock on Boolean.FALSE. After it sets true, the next caller locks Boolean.TRUE and gets in at once. Because autoboxed Booleans are the shared Boolean.TRUE and Boolean.FALSE instances, every OpenGateEvent, and any other code in the process that happens to lock a Boolean, shares those two monitors. The result is both no real exclusion and needless cross-event contention.

The fix I want is a dedicated private final Object lock that never changes identity, used by TimeOut, AccessPointCostNotCovered, AddCallback, Failure, Success and the re-arm block that resets eventExpired and trims the callback list. I prefer this over synchronizing on this. Callers outside the class could lock the instance, and a private object keeps the locking contained. Making eventExpired a primitive or an AtomicBoolean would fix the identity problem too. But the check-then-notify-then-mark sequence still needs a real critical section around the callback loop, so a plain lock object is the smallest correct change. The field's type can stay as it is.

The second gap is timer handling. The Success Javadoc says only that outcome cancels the timer, and a later TimeOut is simply ignored. Failure and AccessPointCostNotCovered also end the event, though, so they should call CancelTimer right after marking the event expired. TimeOut does the same so the handler does not keep a stale posted task. Calling CancelTimer while holding lock is fine as long as it does not re-enter the event's synchronized methods, and I still need to check that it does not. I'll reword the comment so it no longer claims Success is the only outcome that cancels.

Tests should fire two outcomes from different threads, for example Success and Failure, and assert that each callback receives exactly one notification. They should check that after Failure or the cost-not-covered outcome, no TimeOut callback arrives once the timeout period passes. And they should check that AddCallback returns false once the event is expired, and that after the event is re-armed it accepts callbacks again.